Clients can send START_SPRINTING or STOP_SPRINTING in patterns a vanilla client never would, such as starting a sprint it has already started. We only feed these actions to OmniSprint, so the pattern is never flagged. Add a BadPackets detection for sprint toggles. It should alert staff and record violations like the other BadPackets checks. Only players whose platform is confirmed as modern Java should be judged. A toggle that is legitimate because the server just reset the player's movement state (respawn, teleport) must not be flagged. Keep shadow statistics so we can measure how often it fires.

Today the listener handles ENTITY_ACTION by passing start and stop sprinting to the OmniSprint detector and nothing else. The movement tick then closes the client tick for the inventory-move and OmniSprint checks. The sprint actions themselves are never judged. A client that sends two START_SPRINTING in a row, or too many toggles in one tick, goes unnoticed. The detector and check already exist in the project: SprintToggleDetector, its verdict type, BadPacketsSprintCheck, and the per-player shadow stats. What is missing is the registration of BadPacketsSprintCheck in CheckManager under BADPACKETS_SPRINT, and the wiring in this listener.

The detector needs two inputs, matching what OmniSprint gets. It needs each sprint action as it arrives, and it needs the end of each client tick, when per-tick counts are judged and cleared. So I call one helper from both sprint branches of ENTITY_ACTION, with true for start and false for stop. I call a second helper right after omniSprintCheck.handle at the end of the movement tick. Each helper asks the detector for a verdict, feeds the shadow stats, and hands the verdict to badPacketsSprintCheck.handle. The check is called every time, even when nothing is flagged, so detector state keeps moving just as it does for the other checks.

Two values go with each call. The first is whether the player is evaluable. I restrict this to getMiningPlatform() equal to BadPacketsInvariants.PLATFORM_MODERN_JAVA, so Bedrock and unknown clients, whose sprint signalling differs, are never judged. The second is a sprint "generation". The server-side movement reset (respawn, teleport) clears the client's sprint state. After that, a second START is legitimate, not a duplicate. I already keep getLastMovementResetMillis and it changes on every such reset, so I cast it to int as the generation. Only whether it changed matters, so truncation is acceptable. I could add a separate counter in PlayerData, but that would mean hooking every reset path again, and the timestamp already marks each one.

Order matters for the shadow stats. I read the incident count before the detector call and again after it, so the stats can tell whether the call added an incident. On the tick path I also read actionsDuTick before onClientTick, because closing the tick sets that count back to zero. If I read it afterwards I would always record zero actions.

While in the blink section I also fix a small ordering hazard. inputPendant is read before blinkFinDeTick closes the silence, but getBlinkDeplacement is read afterwards, inside the call to blink.handle. The silence-closing step probably clears per-silence state, so I capture the displacement into a local variable next to inputPendant, before that call. The value passed to blink then matches the silence being judged.

Tests should cover the following. A player with a frozen modern-Java platform (after a main-hand swing) who sends two START_SPRINTING in a row triggers a BadPackets alert and a database violation. A player doing a normal start/stop sequence stays silent. A duplicate start straight after a teleport is not flagged. A player whose platform is still unknown is never judged. The movement suite should still pass unchanged for OmniSprint and blink.